Extracting an archive through the 7-Zip-JBinding unarchiver does not hold together end to end. Its entry-name charset detection builds its probers by hand from classes with unclear names and fields, so nobody can tell what it does or keep it working. Archives should round-trip: anything compressed to zip or 7z, with or without a password, should extract to the same files, including non-ASCII names such as 中文.txt. A missing or wrong password should raise the password-required error and allow a retry. This matters because real jobs depend on it.

Right now the unarchiver's charset detection assembles three prober groups on the first high byte it sees. Each group is built field by field from classes whose names are unclear, such as j_2, m_2, k_2, l, h_2 and i_2, with constants taken from y7.a_2. The Hebrew pair is wired up by hand through a shared model. The escape-sequence prober is built the same way from four machines. The logic around these probers is sound: BOM sniffing, probing in group order 0, 1, 2, picking the highest confidence above 0.2 with ties going to the lower index, and resetting the probers at the end. The trouble is that the building blocks cannot be read or checked.

Universalchardet already provides MBCSGroupProber, SBCSGroupProber, Latin1Prober and EscCharsetProber, which build their own members and do their own Hebrew wiring. I'll use them directly. That way the BOM branches can name Constants.CHARSET_UTF_8, CHARSET_UTF_32BE, the two UCS-4 variants and so on, and the calls become handleData, charSetName, confidence and reset. One thing to watch is argument order: handleData takes (buf, 0, len), while the old call passed (len, buf). The pure-ASCII fallback now returns the plain "US-ASCII" string. I'll keep the surrounding control flow as it is, including lazy creation and the strict comparison, so behaviour changes only where the library's probers differ. I could keep the hand assembly and only rename things, but that would leave a second copy of the library's internals to maintain.

Extraction needs one more piece. The counting pass decides the layout, given as UnzipParams (for example UnzipAll), and then something has to run the real extraction. I'll add a private inner class that is callable with UnzipParams. It builds an ExtractCallback with output, the archive, the params, the charset, the password and the dispatcher, records it in currentItem, and calls inArchive.extract on the given item indices. Setting currentItem before extract matters, because the failure path reports currentItem's output file, which I'll now read through getOutputFile. I still need to confirm that ExtractCallback exposes that name. extractCallback and currentItem become internal so tests can look at them without making them public.

Error handling switches from PlatformUtils.getRootCause to the getRootCause extension in app.util2, which the archiver also uses now. The cause-based dispatch stays the same. A PasswordRequiredException or CancelUnArchiveException wrapped inside a SevenZipException is rethrown as its own type. Any other error becomes a password error when a non-empty password was given, and an UnArchivedFailedException otherwise. Edge cases to keep in mind: a null currentItem gives a null file, a null message gives an empty string, and an empty password must not count as a wrong one.

Elsewhere, UnArchiver gains execute(progressUpdateDispatcher), which this class already overrides. CancelUnArchiveException renames tempDir to tempFile, so every reader of that field needs updating. The archiver now actually writes zip and 7z, with optional encryption, which is what makes a round-trip test possible.

The test should compress a.txt and 中文.txt to both zip and 7z, extract them, and compare the contents. For an archive locked with "right", extracting with null and then with "wrong" must each throw PasswordRequiredException with tempFile equal to the output directory, and "right" must then succeed. It is also worth pinning charset detection directly, at least the BOM cases and the "US-ASCII" result for plain ASCII input.